The small package-private classes that cache a Class for schema type lookup in the spl.x2006 package are named with a ClassLoader suffix. They are not class loaders. They only hold a static Class field and a classForName wrapper, so the name misleads anyone reading ShowPlaylistDocument and its sibling interfaces. The holders should be renamed so their names say what they are, and every reference and comment should be updated to match.

Right now the static type field on ShowPlaylistDocument checks ShowPlaylistDocumentClassLoader.showPlaylistDocumentClass. If it is null, it fills the field through ShowPlaylistDocumentClassLoader.classForName, then takes that Class's loader for XmlBeans.typeSystemForClassLoader. The holder extends nothing and defines no loading behaviour, so the ClassLoader suffix suggests a java.lang.ClassLoader subclass that does not exist. I am renaming the holders to a Helper suffix. This is purely a rename: the field name, the null-check-and-assign logic, the class name string, the type system name and the "showplaylista9d4doctype" handle all stay the same.

The holders for ShowPlaylistType (including its Content slot) and ShowEventType get the same treatment, and the Javadoc that names the holder has to change with the references. Because the holders are package-private, any other users would be in this package, but I still need to check for stray references to the old names. There is no behaviour to test beyond compilation. A check that ShowPlaylistDocument.type still resolves to a non-null SchemaType would confirm the initializer still runs.